The horizontal category scroller notifies its selection listener more than once for a single selection. When buttons are populated with the first item checked, or when a category is preselected by id, the listener fires directly, and then it fires again once the radio group reports the same check. Screens that react to a selection by loading data or logging end up doing that work twice. Each selection should reach the listener exactly once, and the documentation should describe when that happens.

Right now `populateButtons`, when `checkFirstItem` is set, checks the first button and then calls `listener.onSelected` itself with the button's tag and the model's index. Adding a checked button to the group probably also triggers the group's check-changed callback, which presumably forwards to the same listener, so the listener hears about it twice. `setPreselectedCategory` has the same shape. It posts `checkButton(position)` through a Handler and then calls the listener immediately. So the listener fires once before the button is checked and again when the posted check goes through the group. I should confirm the group callback really routes to `listener`, but the symptom matches.

In `populateButtons` the fix is simply to drop the direct call and let the group's callback report the first item. The Javadoc, which currently says the call is synchronous, needs to change to say the listener is called shortly after. For `setPreselectedCategory` I can't just drop the direct call. If the matching button is already checked, posting `checkButton` won't change anything, so the group won't report it. I'll look up `radioGroup.getChildAt(i)` and call the listener only when it's a RadioButton that is already checked. This relies on child index matching model index, which looks like the layout assumption here. Duplicate ids still post multiple checks, and the last one wins.

A test should check that the listener fires exactly once in each case: populating with `checkFirstItem`, preselecting an unchecked item, and preselecting an already-checked item.